The purchase screens each start and stop the sweeping-light animation on their buy button under a different method name, and the subs-off screen uses a bare start/stop pair. All screens should drive the button through the same start and stop calls, so the shared button behaves and reads the same everywhere.

Right now this activity calls start() on btnInappView after enabling it, and stop() in onRelease before it removes and cancels its other listeners. The other screens reach the same effect through startAnimator, startAnimating, startAnimation, and the unclear g and h. Each screen speaks its own dialect to what is probably the same light-sweep button. I want one pair, startAnim and stopAnim, on that view class, with every caller moved to it. Keeping aliases for the old names would only let them drift apart again.

The call order stays as it is: enable, start, then set the rectangle_1 background, and stop right after super.onRelease() in onRelease. stopAnim checks for a null animator, so releasing before the sweep ever started still works. startAnim returns early if the animator is already running. A test should pin three things: a second startAnim does not restart the sweep, stopAnim without a prior start does not throw, and after onRelease no animator keeps invalidating the view. The screens not shown here still need a look for any leftover old names.